Our dialog code passes dialogs around as a project-local wrapper type, `AlertDialogHandle` from the `app.dispatch2` package, instead of the standard AppCompat dialog. The extract/options button listener and the rest of the dialog code should use the standard AppCompat `AlertDialog` type. This keeps the code consistent with the framework and easier to maintain.

Today `DialogClickListener` stores an `AlertDialogHandle` and takes one in its constructor, along with the `ExtractActions` host and an action code. Codes 0 to 2 belong to the options dialog and 3 to 5 to the extract dialog. `ExtractActions` builds these dialogs through `zt.n()`, which also returns the wrapper. So the wrapper type runs through every dialog path, and this listener is only one link in that chain. The fix is to retype the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. Adding an adapter would keep the wrapper alive and defeat the point.

This can't be done one file at a time. `zt.n()`, `ExtractActions`, `DismissClickListener`, `DialogButtonClickListener` and the activities and fragments that hold dialog references all have to switch together, or the build breaks at the constructor calls. I still need to check that the methods the listeners call on the dialog, probably `dismiss()`, behave the same way on the AppCompat class. A test should build each dialog, press each button, and check that it dismisses as before.